The generated Dagger factory for DeepLinkHandler still takes and casts to DispatcherProvider. The handler now takes the coroutine abstraction FlowSource instead, so this factory no longer matches the constructor. It needs to build the handler with the right type so that injection compiles and works.

Right now ClientProvider.provideClient takes a DispatcherProvider plus a Moshi and passes both to the DeepLinkHandler constructor. Its get() casts factory.get() to DispatcherProvider and adapter.get() to Moshi. As part of moving the coroutine code over, DeepLinkHandler's first constructor parameter becomes FlowSource, so the factory has to follow. I'm changing the import, the provideClient parameter type and the cast in get() to FlowSource, and I'm updating the comment so it says the factory must supply a FlowSource. The parameter name assistantDispatcher no longer fits the type very well, but I'm keeping it to make this a pure type swap.

Whatever module binds the Provider behind factory must now supply a FlowSource, or the cast fails at runtime. That binding still needs a look. A test should resolve DeepLinkHandler through the graph and check that it builds without a ClassCastException.